The ragdoll body factory no longer matches the rest of the game. The level data now gives its shape pools and the game viewport through its level view, and the creature and gait code call hinge methods and fields under names the factory lacks. Planets and lights have no collision filter of their own. A hinge cannot be removed while the world is running, and hinges have no timing to keep one move from following another too soon. The factory needs to build and line up with its callers again so that creatures can walk, fall and be torn down.

Right now createCircle-style builders take a CircleShape from session.levelData.scene.circlePool, and the rectangle builders take PolygonShapes from scene.polygonPool. The rope builder adds its segment actors to scene.layers.e. The level data now offers these through levelView: effectPool for circles, terrainPool for polygons, and gameViewport for the layer. The other body factory already draws its sensor shapes from levelView.terrainPool. So I point every borrow and return at the new pools. I keep the order the comment asks for: the shape goes back only after body.c has built the fixture from it.

The hinge API is the other mismatch. GaitCycleBase.stopIdleBodies now calls setMotor, and the creature code uses more descriptive names. So applyMotor becomes setMotor, updateMotor becomes stiffenTo, and maybeDrive becomes moveTo. On HingeBuilder, debugLabel becomes jointName, stiff becomes keepOscillating, and frozen becomes movingDown. These are renames only. The bodies stay the same, including the ±1.5 degree window and the -distance / p_motorSpeed speed. The doc comment on moveTo still says "updateMotor", so I need to decide whether to update it. Every caller of the old names in other files has to move too, and I still need to search for them. filterHead becomes objectFilter with the same category 64 and mask 8639.

For planets and lights I add two filters with their own categories, 128 and 256. I could have reused objectFilter or filterEffect, but those categories already mean something to other masks. Box2D only lets two fixtures touch when each one's mask names the other's category, so the new masks have to be the mirror of the existing ones. Category 128 and 256 are already named in other masks: objectFilter's 8639 includes both, and filterArm's 6397 includes 128. So I set planetFilter's mask to 8319 and lightFilter's to 112, and write a comment explaining where these numbers come from. I still need to check those two numbers against every other filter's mask bit by bit, because one missed bit would make a pair collide on one side only, which means they never collide.

Timing: a hinge needs to know when its last swing or move ended so the next one can wait a delay. I add timer and delay to HingeBuilder, plus a Clock with a running time. Every hinge points at the one factory-wide clock instead of each keeping its own counter, so they all compare against the same time. The timer should start back-dated by delay so the first move can begin right away. Whatever advances clock.time each frame, probably the screen or the creature update, still needs a look. If nothing advances it, every timer compares against zero.

Teardown: destroying a joint inside the physics step or a contact callback corrupts Box2D's state. So destroyHinge does not destroy anything. It queues the hinge on game.fixturesC, and the screen's world update drains that list outside the step. The edge cases are a hinge queued twice, and a hinge whose bodies are already queued for removal. Both depend on how that list is drained, and I need to check that.

A test should check that the filters keep their exact values: objectFilter is 64/8639, and the new pairs are 128/8319 and 256/112. It should also check that each mask pair is symmetric across all filters. For the builders, it should check that each shape comes from the new pool and goes back to it only after the fixture exists. destroyHinge should leave the joint alive until the world update runs. The renamed motor methods should give the same targets and speeds as before, for example a distance of 30 with p_motorSpeed 10 giving -3.